On the learning-stage screen, the grade the server already has checked for the current stage is ignored. Pressing confirm without tapping a grade sends "0" and clears the user's saved grade. Switching to another stage also keeps a grade tapped under the previous stage. The confirmed grade should always belong to the confirmed stage, starting from the server's checked grade.

At present, gradeId in LearningSectionActivity starts at "0". The only thing that changes it is the user tapping a grade. When the plate list loads, onNext takes the plate marked isCheck as the current one and fills childList, but it never looks at which child is checked. A user who only presses confirm therefore overwrites their grade with "0". In PlateSelectCallback, picking another plate swaps childList but leaves gradeId alone, so a grade from one stage can be saved under another. To fix this I'll scan the checked plate's children in onNext and take the grade_id of the checked child, last one wins, matching how plates are chosen. If no plate is checked, gradeId keeps its value, as plateId does.

PlateSelectCallback needs the same scan, but it should reset gradeId to "0" first so that a grade from the old plate never carries over. Deriving gradeId from the data, rather than keeping a per-plate map, stays simple and follows the server's checked flags. The test should check three cases. Confirming straight away must keep the server's grade. Tapping a grade and then switching stage must send "0". Tapping a stage and then a grade must store both.